In toggleCurrentFavourite, the local map of saved favourites is named mFavourite. That reads like a member field under the class's m-prefix convention (mNewsItemID), which is misleading. Give it a clear local-variable name so the method is easier to follow, with no change in behaviour.

toggleCurrentFavourite loads the favourites map from PreferencesManager.loadFavoriteItems() and falls back to a new HashMap when that returns null. It then checks that mNewsItemID is neither empty nor the literal "null". If the check passes it calls toggleFavourite with the id and the map; otherwise it shows a Toast. The problem is only the name. mFavourite carries the m prefix that this class uses for fields, like mNewsItemID, so a reader may think it is shared state rather than a local that lives for one call. It is also singular, though it holds a whole map of items.

I'll rename it to favouriteItems in all four places it appears: the declaration, the null check, the fallback assignment and the toggleFavourite argument. The null fallback, the id check, the call and the Toast message all stay as they are. Since the variable is local, no other code refers to it. No new test is needed. Any existing test of adding and removing favourites should pass unchanged.